The menu screen paints its panel chrome inline: the drop shadow, the bordered body, the accent strip, the top glow and the darker sidebar column. Any other screen that wants the same look has to copy that code, and the copies will drift apart over time. I want this panel look to be reusable from the shared UI helpers, so every screen renders an identical frame. The menu screen must look exactly as it does today.

Right now MenuScreen paints its frame in two places. The render path draws a soft 0x40000000 drop shadow, then a bordered rounded body using Theme.border() and Theme.panel(). It adds a one-pixel accent line, a 46-alpha white highlight and a 26-row glow whose alpha falls off quadratically. The sidebar method then fills a column SIDEBAR pixels wide with a darkened panel colour (mixed 0.28 toward black), squares off its right edge and draws a Theme.line() divider. None of this depends on menu state except the bounds, the sidebar width and the accent. That makes it a good candidate for a static helper in Ui, next to round, roundBordered and mix, which it already uses.

I'll move both pieces into one Ui method that takes the panel bounds, the sidebar width and the accent. I won't split it into a panel part and a sidebar part, because the dark column has to sit on top of the glow, and a single call keeps that paint order. Ui will need to import Theme. The call stays inside the existing push/translate(slide) block, so the slide animation still applies. The logo, wordmark and hover code in sidebar come after the frame in paint order both before and after the move, so they still land on top of it.

To test, I'd compare a rendering of the menu before and after, including partway through the slide. I'd also check that the darkened column and divider still end exactly at px0 + SIDEBAR.